When the silent-push fallback table is loaded from disk before its stable-to-local mapper is set, every entry loses its stored value. Reads return defaults, and the next file rewrite writes the empty entries back. Loading before the mapper is set should keep stored values, so they are served once the mapper is set and are not destroyed.

Today parseEntryFromJson accepts a typed value only when it matches the type that getTypeFromStableIdSpec derives through mMapper. With no mapper that method returns 0. No value type equals 0, so a load without a mapper keeps each entry as a no-value entry. The existing comment in the load loop already admits that the lost value gets written back on the next rewrite. I could defer parsing until the mapper arrives, or re-read the file in setStableToLocalMapper. The simpler fix is to accept whatever typed key is present while mMapper is null. The getters probably still check the entry's type against the specifier, so a mismatched value would not be misread. I should confirm that.

With a mapper that lacks the mapping, the type is still 0 and the entry still has no value. I keep that behaviour and update both comments to say so. The test writes a bool with a mapper and reloads a fresh table without one. It then sets MAPPER and asserts getBoolValue returns true.